The game code spreads the same numbers across many places: four players, six levels, four tournament levels, ten highscore entries, six control buttons, name limits of 20 and 8 characters, the options menu item ids and the highscore file name. Each is written out by hand wherever it is used. They already have to agree across the activity, drawing thread, layout code and game state, and changing any one of them means hunting down every copy. I want each value defined once and used everywhere, with no change in behaviour and with existing saved data still readable.

Right now the activity hard-codes its limits. Every loop over players runs `i < 4`: restoring and saving instance state, reading and writing preferences, filling default names, counting participants and sizing `namePlayer` and `playerParticipates`. The highscore name filter is `LengthFilter(20)` and the tournament one is `LengthFilter(8)`. The highscore table is built as `new Highscore(6, 10)`. Saving and loading both spell out "skeet_highscores2.txt". The menu entries use bare ids 4 through 8, and a comment says so.

Nothing is broken yet. The risk is that these values are coupled across files. The drawing thread picks `maxLevel` as 6 or 4 for level selection. The layout code sizes `contLevelButton` to 6, `controlButton` to 6 and the name-entry rects to 4. The game state loops 4 players by 4 sets when saving, restoring and resetting hits, and `isGameOver` compares `currentSet >= 4`. If one of those drifts, an array is read out of bounds or a button has no rect. So I am moving them all into `GameConstants`: `MAX_NUMBER_OF_PLAYERS`, `MAX_LEVEL`, `MAX_TOURNAMENT_LEVEL`, `NUMBER_OF_HIGHSCORES`, `CONTROL_BUTTONS`, `SETS_PER_GAME`, the two name-length limits, `HIGHSCORE_FILE` and `MENU_*` ids. The explosion bitmap array gets `EXPLOSIONS` and `MAX_EXPLOSION_FRAMES` inside the graphics class.

I am keeping separate names for values that happen to be equal. Players and sets are both 4 today, and so is the tournament level count, but they mean different things. Folding them into one constant would just hide a new coupling. Using `MAX_LEVEL` as the first argument to `Highscore` ties the highscore table to the same level count that sizes `contLevelButton`. That is the relationship it already depends on.

The values themselves must stay exactly as they are. Preference keys such as "playerName" plus the index, the bundle keys and the highscore file name are persistent. If any of them changes, installed users lose their names, settings or scores. The menu ids must keep staying clear of 0, which both submenus use, so a submenu tap never matches an entry. The item selection handler probably still switches on the literal 4 to 8. It needs a look so that both sides use the same constants, and I will update the comment to say the entries use the MENU_ ids. A few literals remain in the shown code, such as `currentPlayer<3` in `startGame` and the inner `k<5` loops. They deserve a look for whether they follow from the same counts, but I am not changing their meaning in this pass.

Beyond this activity, the drawing thread, the layout class, the game state and `GameConstants` itself all change together. Files I have not checked probably hold more copies, for example `hit` and `score` array allocations or touch handling over `controlButton`. Those need to be found with a search for the old numbers.

A test should confirm that behaviour is identical. The name filters should still cap at 20 and 8 characters. Saving then restoring instance state and preferences should round-trip all four players' names and participation flags under the same keys. Highscores written before the refactor should still load from the same file. Each menu entry should still trigger its action, and the music and effects checkmarks should still reflect the current settings. Level selection should offer six levels normally and four for tournaments.